The QR code scanner screen misbehaves. Every camera frame creates its own barcode scanner client, and nothing ever closes these clients, so resources pile up while the camera runs. When scanning fails, every failing frame triggers the error handling again, not just the first. Scanning should use one scanner per screen, release it when the screen goes away, and report a failure only once.

Right now the OnImageAvailableListener calls BarcodeScanning.getClient with a QR-only BarcodeScannerOptions inside its try block for every image. None of those clients is closed. On a live camera stream that means a new ML Kit client per frame, which wastes memory and native resources. I'll hold one scanner per fragment as a lazily built property with the same QR_CODE format, and close it in onDestroy before calling super. I'd rather not close it per frame after processing, because the recognition is asynchronous and closing too early could cut off in-flight work.

failedHandler is different from successHandler. It has no gate, so each failed frame posts the error handler to the UI thread again. I'll gate it on the same scanFound AtomicBoolean with getAndSet(true), so the first outcome, success or failure, wins and later frames do nothing. One edge case is the lazy property being first touched in onDestroy: it would build a client just to close it. That is harmless, but I should check it. I should also check that frames arriving after onDestroy can't use the closed scanner, probably through the existing early-return paths in the listener. Tests should pin down that a burst of failing frames calls the error handler exactly once, that one scanner instance is reused across frames, and that it is closed on destroy.